The DetectorQuantumEfficiency panel has a misspelled field name for the "Detector conversion efficiency" radio button: rdbtnDetectorConvrsionEfficiency. The typo makes the code harder to search and read. It also clashes with the correctly spelled detectorConversionEfficiencyTf text field that sits beside it. I'd like the identifier spelled correctly everywhere it appears in this panel: its declaration, construction, listener, button-group registration, the click handler and the chart-building branch. The panel must keep working exactly as it does now. The label, layout position and the behaviour when the button is selected should all stay unchanged.

Today the panel declares a private JRadioButton named rdbtnDetectorConvrsionEfficiency, missing the "e" in "Conversion". Every use of it in this class carries the same spelling. That includes its creation with the label "Detector conversion efficiency:" and its anonymous ActionListener, which passes it to radioButtonClicked. It also covers adding it to buttonGroup and to the layout at "2, 12, 3, 1", the equality check in radioButtonClicked that sets detectorConversionEfficiencyTf to "-" and disables it, and the isSelected() check that sets expose and flux on sensitivityAnalysis before building the chart. There is no bug in behaviour. The problem is only that the name is wrong and sits awkwardly next to detectorConversionEfficiencyTf.

The fix is a straight rename to rdbtnDetectorConversionEfficiency. I could add a correctly named alias or leave a comment noting the typo, but the field is private. Because of that, no code outside this class can refer to it, and a rename costs nothing beyond this file. I'll do it consistently at every reference so nothing still points at the old name. The compiler will catch any reference I miss, since the old field will no longer exist.

This is part of a wider spelling cleanup. The same kind of fix applies to lblMeanPhotonNumbr, numberOfVericesAliceToBob and decreaseAplhaAngle, and to S09 becoming s09 as a local variable. Those live in other classes and don't touch this field. The user-visible string "Detector conversion efficiency:" is already spelled correctly, so the label text stays as it is. The other radio buttons and their handlers keep their current names and logic.

As for testing, the rename has no runtime effect, so a clean compile is the main check. A quick manual or UI test is still worthwhile. It should confirm that selecting the conversion-efficiency button still disables detectorConversionEfficiencyTf and shows "-" in it. It should also confirm that generating the chart with that button selected still takes the same branch as before, setting expose and flux from their text fields.